The contract interfaces use vague or mismatched names such as View, View2 and Presenter, and some call sites already expect more specific names, so the presenters and screens no longer line up. Give the send, amount and assets contracts clear, consistent role names so everything builds again.

SendMContactPresenter extends BasePresenter<SendContract.View> and implements SendContract.Presenter, and its constructor takes a SendContract.View. Those bare names say nothing about which screen they belong to, and the same pattern shows up in CurrencySendPresenter's SendAmountContract.View2 and in AssetsPresenter implementing AssetsContract.Presenter. AssetsFragment already declares createAssetsPresenter as returning AssetsContract.AssetsPresenter while building an AssetsPresenterImpl, so the names have drifted apart. I'd rather rename the nested interfaces to screen-specific names like SendView and SendPresenter than add aliases or wrapper interfaces, because aliases would keep the ambiguity around. For this presenter only the generic type, the implements clause and the constructor parameter change. The body stays the same: it still calls super(view), sets sendMode and resets fiatValue to zero.

SendContract itself needs the matching renames, and every screen that implements its view or builds this presenter probably needs updating too. Where a class shares its simple name with the interface it implements, as AssetsPresenter does, references inside it have to stay qualified. The main check is that the whole project compiles. A small test should confirm that a presenter built with a SendView mock keeps the given mode and starts with a zero fiat value.